The customer info screen in the sales rep workspace can crash when a reply with the order margin arrives after the rep has already left that screen. A reply that arrives late should be ignored quietly, with no crash, so the rep can move between screens freely.

Right now, setOrderMargin checks only that allFeaturesResponse, its result and the getIsShowSalesRepMargins flag are present and true. Then it calls getActivity().getString(R.string.margin) and ContextCompat.getColor(getActivity(), ...). The margin probably arrives from a network reply. If the fragment is detached by then, for example because the rep popped the back stack or opened another screen, getActivity() returns null and the method throws. The simplest fix is to add a getActivity() != null test at the front of the existing condition. That way, a late call does nothing, which is the same as when margins are turned off. Guarding only this method matches the crash site. Other callbacks in this fragment may still need a look for the same pattern.

The workspace tests are being split so that the invoices check and the add-a-list flow no longer run in one test with a back-stack pop between them. A settle helper lets pending replies arrive first. A test should show that leaving the customer screen before the margin reply lands does not crash.